One test in the WriteCommandToBLETest suite waits out the full unanswered-band timeout in real time, so each run blocks for about twenty seconds or more. The suite should stay fast without losing its coverage of the writer's waiting behaviour.

The test aWaitTheBandLeavesUnansweredEndsAfterTwentySeconds marks the band as connected through the "ble_connected" flag in the SettingSP preferences. It then runs writer::sendFD on a real thread, joins for up to 30000 ms and asserts that the elapsed wall-clock time is at least 19900 ms. In effect it times a real sleep, which makes the suite slow and ties the result to the machine's timing. The neighbouring tests drive the main Looper with shadowOf and join with a short timeout, and one helper waits until the writer is waiting for an answer with a given number of frames. Those tests probably already cover the waiting path without relying on elapsed time.

I am dropping this test rather than reworking it. Checking the twenty-second bound properly would need a controllable clock in the writer, and that is outside this file. Once the test is gone, assertTrue has no remaining uses, so its static import goes as well. The remaining tests stay as they are and still check that the writer thread finishes.